When a player leaves the game and comes back, the back-home full ad set in the config never appears. The ads layer also ignores most activity lifecycle events. Video ad adapters never learn of pauses, resumes or activity results, and GDPR consent is not refreshed on resume. Games need the ad module to follow the activity lifecycle so that these ads and the consent flow behave correctly.

AdMaster implements AdLifecycle, but its onResume is empty, and it has no onStart, onStop, onPause or onActivityResult. The ads module can forward these calls only if AdMaster accepts them. I am adding these entry points. onPause, onResume and onActivityResult loop over VideoAds.ADAPTERS and pass the call to each VideoAd. onResume also tells the consent provider when one is set.

For the back-home ad I keep a private stopped flag that onStop sets. onStart acts only when that flag is set, so a plain pause and resume never triggers the ad. onStart clears the flag. If SdkConfig's backHomeAd place is non-null and fullShowing is true, it calls showFullAd(place, null). It then sets fullShowing back to true. fullShowing therefore acts as a gate, and it is probably cleared while one of our own full ads or videos is on screen. That stops returning from our own ad from chaining into another one.

Tests should check four things. An onStop followed by onStart shows the configured ad. An onStart with no prior onStop shows nothing. Nothing shows when fullShowing is false, and the gate is true again afterwards. Adapters and consent receive the forwarded calls. I still need to check that the module wrapper forwards onActivityResult.